The split-screen menu bar of the note editor behaves inconsistently with the other editing toolbars. The wisdom-notes button's visibility follows a different condition from the AI switch that governs the feature elsewhere, so it can appear when AI is off or vanish when it is on. The add-list, image, file and voice icons don't show enabled/disabled states correctly in dark mode. Insets are not applied the same way as on the other blurred bars when the bar attaches, rotates or changes visibility. The bar should match the rest of the editor in all three respects.

Today the split menu bar decides whether to hide mToolbarWisdomNotes by asking OfflineCollectConfig whether wisdom notes are supported. The comment notes that these per-item hides are applied after setVisibleDetail so they override the earlier show, and that ordering is fine. The problem is the condition itself. What should gate this button is whether the user has the AI switch open, so I'll check isAiSwitchOpen instead. A device that supports the feature while the user has AI turned off should hide the button. I still need to look at whether isWisdomNotesSupported has other callers before touching it.

In updateSplitMenuDarkModeState, the four tool icons are tinted with changeToolBarViewBgResourceColor, which probably colors only the background and ignores the enabled state. That explains why disabled icons look wrong on a dark background. I'll switch to changeToolBarIconBgEnableResourceColor, which the other toolbars probably already use. I'm leaving the wisdom-notes styling to updateWisdomNotesStyle as it is. I'll also keep the existing mix of backgroundId and this.mBackgroundId as arguments. Both hold the same value right after the assignment, so it doesn't matter.

For layout, onAttachedToWindow and onConfigurationChanged call CommonUtils2.adaptLayout, and onVisibilityChanged calls BaseBlurPresenter.Companion.onViewVisibilityChanged. That gives three paths for what should be one thing: asking the blur presenter to recompute insets for this view. I'll route all three through BaseBlurPresenter.BlurPresenterFactory.requestInsets so the bar matches the other blurred bars. The visibility hook must keep its changedView == this guard, so that visibility changes on ancestors don't trigger redundant requests. I need to confirm that requestInsets exists on the factory and handles a detached or gone view without crashing. Once nothing else references adaptLayout and onViewVisibilityChanged, they may become removable.

Tests should cover three things. First, the wisdom-notes button is GONE when the AI switch is closed and visible when it is open, including when voice is hidden. Second, after a dark-mode update, a disabled add icon renders with the disabled tint. Third, rotating the device or toggling the bar's visibility produces correct bottom insets with no overlap against the navigation bar.